Tapping a row in the photo upload list crashes the app instead of opening the edit screen for that cellar entry. Tapping a pending photo should open that wine's edit screen, so users can check or fix an entry while its photos upload.

In PhotoUploadList, the onItemClick handler subtracts the list's header count from the position, then casts the adapter item to CangJiu before reading CangJiuId and starting CangJiuEdit. The rows of this list are probably Photo objects, since the file already imports Photo. If so, the cast throws a ClassCastException on every tap. The fix is to cast to Photo and take CangJiuId from the photo. I still need to confirm that Photo has a CangJiuId field that holds the owning entry's id. Once the CangJiu import is no longer used, I drop it.

I keep the header offset as it is. With the header taken off, the position points at the right item, and the handler still puts "CangJiuId" into the intent for CangJiuEdit. A test should load a list of photos, tap a row past the header, and check that the started intent targets CangJiuEdit and carries that photo's CangJiuId.